The dialog listener classes have generic, near-identical names (CloseDialogClickListener and DialogCloseClickListener) even though they serve different dialogs and behave differently. Each listener's name should make clear whether it belongs to the goal dialog or the reminder dialog, so nobody attaches the wrong one.

Right now SetGoalClickListener gives the goal dialog's back image a CloseDialogClickListener, which closes the dialog through HomeFragment.dismissDialog rather than calling dismiss directly. It also sets a DialogShowListener, which marks the owner's dialog as showing so that SetGoalClickListener won't open a second one. Meanwhile ReminderTimeSetListener uses DialogCloseClickListener and DialogDismissListener for the add-reminder dialog. The first two are tied to HomeFragment state, so wiring one of them into the reminder flow, or the reverse, would quietly break the goal-dialog bookkeeping. With names this close, that mix-up is easy to make.

I could fold these into a single generic close listener, but the goal version deliberately routes through HomeFragment and the other doesn't. So I'm giving each class a Goal or Reminder prefix instead. That means renaming four classes and updating their constructors and call sites here and in ReminderTimeSetListener. I still need to search for any other references to the old names. Behaviour must not change: the goal back button still closes through dismissDialog, the show and dismiss listeners still track goalDialogOpen, and the reminder cancel still closes its dialog. A build plus opening and closing each dialog should confirm all of that.